The GPX round-trip test signs a user in by hand. It builds a random-UUID User, names it "walker" and saves it as the current user. Other track tests sign in their own way. Sign-in in this test should follow the same shared setup the other track tests use, so that every track test starts from the same signed-in state.

Today the GPX test creates `new User(UUID.randomUUID())`, sets the name to "walker", and saves it through `CurrentUser.get(context).saveCurrentUser(user)`. That user object is then used to build the track. The steps repeat the signing-in that track screen tests such as TrackScreensTest probably do through a shared `signIn(context)` helper. I want the track tests to stand on one definition of "a signed-in user", so I will call `TracksTestSupport.signIn(context)` and take the user it returns.

The helper's exact contents still need a look. The name may no longer be "walker", and it may set more fields. I need to check that nothing later in the test depends on the name. Once the change is in, the `UUID` and `CurrentUser` imports have no use left, so they go. The test should still pin the same outcome: a track written to GPX reads back with the same points, times and comments, with the current user coming from the shared helper.